The app is moving to the newer SmartRefreshLayout release, which renamed its packages. Code that imports the refresh API from the old package no longer compiles against the new library. Every refresh-related import needs to resolve again so the project builds and pull-to-refresh and load-more keep working.

This file imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It is probably a shared base activity or fragment, since it also pulls in FragmentActivity, LifecycleOwner, a LoadingDialog and the watch-record DAO utilities. The newer SmartRefreshLayout artifacts publish the same types under com.scwang.smart.refresh.layout, with the same api and listener subpackages. Once the dependency is switched, the old imports no longer resolve. The class names look unchanged, so I only need to repoint the imports rather than adapt call sites. A compatibility shim or keeping the old artifact alongside the new one would mean two refresh libraries on the classpath.

The other list fragments that import RefreshLayout need the same rename. The build script, and any layout XML that names SmartRefreshLayout or its headers and footers by full class name, still need a look. The test to pin down is that the project compiles and that pull-to-refresh and load-more callbacks still fire on a list screen.